Our view-binding classes, such as ImRelationFriendListFragmentBinding, refer to layouts and view IDs through names like R$layout and R$id rather than through the module's R class. That form is unusual Java source and probably does not compile against the resource class the build generates. Every binding class, across all modules, should refer to its resources the normal way, so the modules build cleanly.

Right now this binding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_relation_friend_list_fragment, then looks up R$id.all_friends_count, R$id.divider and R$id.friend_list. The dollar form is how a nested class is named at the bytecode level, so Java source probably cannot resolve it. Source code reaches those constants as R.layout and R.id. I'll import com.vallenix.android.im.R and qualify every use through it. Importing the nested classes R.id and R.layout directly would also work. But then the code would read as bare layout.x and id.x, which is unclear and could clash with local names, so the plain R import is the conventional choice. The missingId labelled block, the ViewFinder2 lookups and the manual parent.addView stay as they are.

The same fix applies to the other binding classes. Each one has to import the R from its own module package: setting, app.ui, ke, business.ke, business.pay, videoplayer or im. Pointing a binding at another module's R would still compile if the name exists there, but it would fetch the wrong IDs. The rest of this file probably has more R$id lookups further down, and I still need to check it for any leftover dollar references. The minimum check is that the modules compile. Beyond that, a test should show that inflate returns the unattached root when attachToParent is false, and that binding finds all three views.